When the comment screen is opened with a specific comment to show (for example from a notice), the list does not bring that comment into view. It stays at the top or lands on the wrong row. The requested question should be visible once comments load.

Today onCommentsLoaded posts a delayed scrollToPosition(0), which always sends the list to the top. It also registers a one-shot global layout listener that scrolls to pendingIndex + 1, on the belief that adapter positions sit one ahead of comment indices. Nothing in the load path sets pendingIndex from commentId, so the target is never looked up against the rows the adapter actually built. The delayed runnable can also undo whatever the layout listener did. I want the adapter to answer the question directly. It walks its rows, returns the position of the post with that id, and returns -1 when it is not shown. Both scroll paths then use max(pendingIndex, 0), so a missing comment leaves the list at the top. I drop the +1, because the position comes straight from the rows. The expandGroup logic and the group structure probably still need a check for comments that sit inside collapsed groups.

The test posts the wanted question first and then twelve later questions, so it would normally be off screen. It opens CommentActivity with task_id and comment_id, waits for items, idles the main looper past the 200 ms delay, and asserts that the wanted text is shown.